The net school's tests each carry their own copy of the same steps: laying out a RecyclerView at a fixed size, finding a list row, placing and paying an order, signing the course contract. Some even borrow them from other test classes. Keep one copy that all the tests share.

ClassesListRvAdapterTest has a private layout(RecyclerView) that measures the list at exactly 480 by 3000 and lays it out there. OrderRowsTest has the same helper at 480 by 2000. ClassesCourseTest does the 480 by 3000 measure and layout inline. ClassesCourseTest also reaches into MyCoursesTest for row and signContract, and builds an OrderInfoPresenter with ScreenCalls just to get an order number. NetSchoolTestSupport is already the shared entry point, so the list steps, the order step and the contract step belong there as static helpers. Each test then imports them statically and drops its private copy. Moving them into a test base class instead would tie unrelated tests together.

Here I only swap the private layout for the shared static import. The android.view.View import may become unused and needs a look. One edge case is that OrderRowsTest's height was 2000, unlike the others. The shared layout needs one fixed size, which is probably the taller one. OrderRowsTest should be checked so that laying out more rows does not change which rows it taps. The existing assertions on section and unit ids then pin down that behaviour stays the same.